The tests check that screens open and that panels show or hide. They do not check where the views end up on screen. A layout change could put the settings screen's rate-box text on top of its buttons, or stack the language-switch panel's title and its two dictionary rows over one another, and every test would still pass. I want tests that confirm these pieces stand in the right order on a typical phone-sized screen. Then an overlap or a reordering would fail the test instead of shipping unnoticed.

Right now settingsRowsOpenTheirScreensAndLinks only clicks rows and follows intents. languageSwitchListsThatLanguagesRecentsToStepThrough only checks whether rlThayDoiNN is shown. Neither looks at geometry, so a layout regression that overlaps views goes unseen. Robolectric's default screen is a small 320dp by 470dp mdpi one rather than a typical phone, so positions would not reflect a phone anyway. I'll pin both tests to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. That keeps the coordinates stable.

To measure, I'll lean on a small place helper in the shared test base. It idles the main looper briefly so layout, and a banner if one loads, can settle. Then it turns getLocationInWindow plus the view's width and height into a Rect. Window coordinates fit better than getTop/getBottom because the views sit in different parents. For example, tvRate and btnRateOk may not share a container, so parent-relative values wouldn't compare.

The assertions stay loose on purpose. They use a plain "bottom <= top" ordering rather than exact pixel values, so small styling tweaks don't break them. For settings, tvRate's bottom must not pass below the top of either btnRateOk or btnRateCancel. For the language panel, I check tvTitleS, then tvEnglishSpanish, then tvSpanishEnglish, each ending before the next begins, and only after the click has made the panel visible. Measuring a hidden panel would probably give zero sizes and a meaningless pass. The record test elsewhere gets the same treatment against the adView, which is why the helper lives in the base class.